The shared string helper class has an odd numbered name, StringUtils3, which is unclear and hard to discover. Every screen that builds web URLs, encodes links or reads query values imports it under that name. We want it called StringUtils throughout the app, with no change in behaviour, so that callers read naturally and new code reaches for the right helper.

In the message detail screen, the content of the first message info decides what the web view shows. If StringUtils3.isUrl accepts it, the screen loads it directly. If it ends in ".html", the screen loads the result of StringUtils3.toUrl. Anything else is rendered as inline HTML with no base URL. Separately, an intercepted URL is passed through StringUtils3.toUrl and forwarded as "webContent" to /app/WebDisplayActivity with CLEAR_TOP. Nothing is wrong with that logic. The problem is only the helper's name, so this is a pure rename. I keep every method (isUrl, toUrl, and in other screens encode, encodeUrl, getServer, buildQuery, toQueryString, toJson, getString, getInt) with its current signature and behaviour, and I don't merge or reshape any of them.

The class itself has to be renamed, and every importer has to be updated in the same step, or the build breaks. That means the write menu, newbie helper, message list, third-party login, about, placard and main activities, plus any others a project-wide search turns up. I also update the comment that names StringUtils3.toUrl so it doesn't go stale. The build compiling is the real check. A simple test could still pin down that a full URL, a ".html" name and plain HTML each take the same branch as before.